The emergency contacts screen still uses the old names for the phones adapter's constructor arguments, the view model's phones screen and add-phone calls, and the base fragment's dialog dismissal. These shared pieces are being renamed across the app, so this screen has to move to the new names or it will stop building. Adding, editing and formatting contacts must behave exactly as they do now.

Today the fragment builds EmergencyPhonesAdapter with named arguments (phones, canAdd, phonesScreen, listener). It reads viewModel.phonesScreen as a property and hands it to both the adapter and AddContactDialog.setPhoneFormatter. It calls dismissDialogs() before showing a new dialog and viewModel.addPhone(name, phone) for a new contact. Because the adapter call uses named arguments, renaming its constructor parameters breaks this call site even though the order and types stay the same. So I update the names to _phones, _canAdd, _phoneFormatter and callback instead of switching to positional arguments, which would quietly depend on parameter order. The view model now exposes getPhonesScreen() as a function, and the add call becomes add. The base fragment's dismissal becomes hideDialog(). I still need to check that hideDialog dismisses whatever dialog is already showing, the way dismissDialogs did.

This is meant to be a pure rename. The edit path through viewModel.edit with copy(name, phone), the trackPromoOpen and trackProfileError analytics calls, and the "fragment_dialog" tag all stay as they are. Tests should confirm that the list starts empty with adding disabled until the first screenLiveData emission, that add and edit reach the right view model methods, that an open dialog is dismissed before a new one appears, and that the dialog still formats numbers.